A table project ignores its own unit and decimal settings. When an existing table is reopened, it does not restore the unit and decimals it was saved with. A new table is not stored with any unit or decimals. Changing these settings should stick to each table, the way it already does for photo and sketch projects.

Right now, reopening an existing project in ExcelActivity restores only data and name from map_data. Creating a new project stores name, id, time and type "1", but no unit and no decimal. So the fields unit and decimal never come from the project. They probably keep their defaults, and a project whose unit was changed in its menu shows the wrong one when reopened. I will parse "unit" and "decimal" from map_data when loading. For a new project, I will take them from SPUtils.getUnit and SPUtils.getDecimal and put them into map_data before SPUtils.addProject, so that the next load finds them.

One edge case needs a look: table projects saved before this have no "unit" or "decimal" key. Integer.parseInt on a null value throws, so they probably need a fallback to the SPUtils defaults. A test should create a table, change its unit and decimals, reopen it, and check that the values persist. It should also check that a new table starts with the app defaults.